The Android Bluetooth scanner no longer builds against the reworked shared Bluetooth scanning code. Its base scanner class is internal to the module, so a public Android subclass is no longer allowed. The Bluetooth interface-info type, the Android Bluetooth operator and the logger have all changed their call shapes, and this scanner still uses the old ones. I want it to compile again and to behave the same as before: discovered devices are reported with their address, and their name only when Bluetooth permission is granted. Until this is fixed, the Android module cannot ship.

Right now `AndroidBluetoothScanner` is a public class that extends `BluetoothScanner<BluetoothAdapter, BluetoothDevice>`, and that base is declared `internal`. Kotlin will not let a public class expose an internal supertype, so the scanner has to become `internal` too. That is acceptable because callers should reach devices through the locator, not through this class directly. Another option would be to make the base public again. I don't want that, because it would push the generic scanner plumbing into the public API, and the locator already works with `BluetoothScanner<*, *>` from inside the module.

The interface info is built with `address =` and `name =`. The locator now builds `Bluetooth(remoteAddress = ..., friendlyName = null)`, so `getDeviceInterfaceInfo` must use those named arguments. Both branches of the permission check need the update. When `Manifest.permission.BLUETOOTH` is not granted, the name must stay null and the address must still be filled in. That behaviour does not change. `AndroidBluetoothOperator` is built with a named `remoteDevice =` argument, and its parameter is probably now called `device`, so I'll pass it under that name.

The broadcast receiver logs with `libcommLogger.d(TAG, "...")`. The base scanner now calls `d`/`i`/`e` with a trailing lambda, so I'll switch these four calls to `d(TAG) { ... }`. With the lambda form, the message strings are built only when debug logging is on. The receiver logic stays as it is. It sends each found device with `trySend` and drops it if the channel cannot take it, and it calls `close()` on `ACTION_DISCOVERY_FINISHED`, so one collection covers one inquiry.

I also need to check the rest of this class against the base. `getIOOperator(remoteAddress)` now returns `IOOperator?`, so this override may need to return null where it used to throw or force a result. That fits the locator's `firstNotNullOfOrNull` fallback across scanners. For tests, I want to confirm that the module compiles. I also want a test of `getDeviceInterfaceInfo` that checks `friendlyName` is null when permission is denied, is the device name when it is granted, and that `remoteAddress` is set in both cases. A third check should confirm that the discovery flow completes once discovery finishes.